LocationApiImpl_Factory declares its factory and provider types under unclear names (a.a.b_2, javax.a.a_2) instead of Dagger's Factory and javax.inject's Provider, which the neighbouring injection classes use. It cannot be wired with them and is hard to read. It should use the standard Dagger and javax.inject types while still building a fresh LocationApiImpl on each get().

Right now the class implements b_2<LocationApiImpl> and keeps its Context and SmhiLocationApi providers as a_2 fields. Its constructor asserts the providers are non-null, and those asserts only run when JVM assertions are on. get() builds a new LocationApiImpl from contextProvider.get() and locationApiProvider.get() on every call, and the static create() wraps the constructor. None of that logic is wrong. The problem is the types: the other generated classes in the graph take dagger.internal.Factory and javax.inject.Provider, so this factory does not line up with them. I considered keeping the odd names and adapting them at the call sites, but that keeps the confusion and spreads it further. Switching to the real types is simpler.

I'll limit the edit to the imports, the implemented interface, the field, constructor and create() signatures. The asserts, the per-call construction and the create() body stay as they are. The same renaming is under way in ForecastRepositoryFactory and the members injectors. I still need to search the project for any remaining a.a or javax.a references. A test should check that create() returns a Factory whose get() yields a distinct LocationApiImpl on each call, built from the current provider values. Beyond that, a clean compile of the component is the main check.